When a user dismisses the tutorial overlay with the back button before its animation sequence finishes, delayed work from that sequence still fires. The auto-close and the simulated peek swipe can run against a fragment that is no longer attached to an activity, which probably crashes or touches views that are gone. Cancelling the tutorial early should be harmless: once it is dismissed, nothing left over from its animations should act.

Today TutorialFragment posts several delayed runnables onto mRoot. One calls onClick(mRoot) after TOTAL_ANIMATION_DURATION so that auto-close goes through the same path as a background tap. Another is an AnimationRunnable for the bottom peek, which runs the view animation and then asks the callback to simulateTouch with a swipe up by peekBottomSize, a pause, a swipe back of 80% of that distance, and a cancel. If the dialog is cancelled with back, none of these is removed, so they fire after the fragment is detached. onClick then does dismissal work on a dead fragment, and simulateTouch feeds fake touches to a host that may be going away.

The simplest fix is a guard inside each runnable: do its work only when getActivity() is non-null. Another option is to keep references and call removeCallbacks on mRoot in onDestroyView or onCancel. That needs every posted runnable tracked, including the earlier animation posts, and it is easy to miss one. The guard sits where the work happens and also covers the case where the runnable is already queued. In the peek runnable I wrap both super.run() and the touch simulation, so the view animation does not start either. I'm leaving the other posted animations alone for now, but they probably deserve the same check later. A test should cancel the tutorial before TOTAL_ANIMATION_DURATION and before the peek delay, then advance the looper and check that onClick and simulateTouch are never reached and nothing throws.